The quick share photo component can end up with its layout inflated twice if its setup runs again while the child views already exist. Also, a tap on the camera area fires the photo-share callback even when the component is expanded. The layout should be inflated only once, and a camera tap should trigger a photo share only while the component is collapsed.

In the setup path guarded by `button == null`, the code always inflates `R.layout.quick_share_photo` into `this` and then looks up `btn_square_primary`. If that path runs while the children are already attached, for example when `button` is null but the layout is already in place, a second copy gets appended and `findViewById` may return the wrong instance. I'll check for `btn_square_primary` first and skip inflation if it is already present. That is less invasive than restructuring the `button == null` guard, which also sets up the gesture detector and touch listener that must still run.

In the touch handling, the branch after the video check calls `callback.onQuickSharePhoto()` whenever `isTouchOnCamera(event)` is true, regardless of state. In the expanded state the camera region probably overlaps other controls, so stray photo shares fire. I'll require `collapsed` as well. Tests should cover two things: repeated setup yields a single `btn_square_primary`, and a camera-area tap calls `onQuickSharePhoto` only when collapsed, with the video branch unchanged.